ArcShape extends a local PathOperation base and overrides transformPath, with a tempMatrix scratch field. It should plug into Material's ShapePath path-operation API directly, so the shape drawing code works with the library's own types and no longer needs a parallel local abstraction.

ArcShape currently extends a PathOperation defined in the app. It overrides transformPath(Matrix, Path) and uses a scratch matrix named tempMatrix. It inverts the incoming matrix into that scratch, transforms the path into local coordinates, adds the arc using the shared static ARC_BOUNDS, and then maps the path back. The local base looks like a duplicate of Material's ShapePath.PathOperation. I want ArcShape to extend that class directly, override applyToPath, and use the base class's `matrix` field as the scratch. I won't keep a wrapper or adapter, because that would just preserve the duplicate abstraction. Other classes in the project are moving to library types in the same way, such as protobuf's Internal.EnumVerifier in place of a local validator interface.

The arc math itself stays as it is. The ARC_BOUNDS comment changes to name applyToPath, since the single-thread rule now applies there. Callers of transformPath and the old local PathOperation probably need to be updated or removed, and that needs a look. A test should pin down that applyToPath gives the same path as before for a known matrix and arc parameters. It should also confirm that the path ends up back in the caller's coordinate space.